Any media that is not a video, including ordinary audio tracks, currently opens the voice player. Audio tracks should get their own player over the screens, with controls for changing playback speed and lyrics language. Voice recordings should keep the voice player they have today.

Today `showPlayer` in `MainActivity` maps the player type from `AppUtils.getPlayerType` into three cases: "EMPTY" gives no fragment, "VIDEO" gives `PlayerVideoFragment`, and everything else falls through to `VoicePlayerFragment`. That fall-through is the cause: music is shown in a player meant for voice and gets no speed or lyrics-language controls. I'll make the choice explicit. "VOICE" keeps `VoicePlayerFragment`, and any remaining type gets the audio player fragment, which offers speed and language buttons. Checking "VOICE" explicitly, instead of testing for an "AUDIO" string, is safer because I'm not sure which exact labels `getPlayerType` returns. An unexpected type then still gets a working player.

`ViewHelper.openPlayer` has to follow the same split. It should dispatch "NewInstance" for every type except "VOICE" instead of only for "VIDEO". `PlaybackController.connect` should also stop forcing playWhenReady to false when it reconnects, so that opening the player doesn't pause playback. A test should play an album and wait for the new fragment in `frameLayout_player`. It should then pick 1.5x speed and check the player's speed, and pick a language and check it is stored.